On the order confirmation screen, the goods list shows each item's maker, specification and expiry date, but not how many units are being ordered. Each row should show its quantity in the form "x2", so users can check their order before paying.

Right now `convert` in `GoodsListFragment` only calls `helper.goodsView.setData` with the `PlaceGoods`. The row therefore has no count on it. `PlaceGoods` does hold a `quantity` field, but it has no getter, so I need to add `getQuantity()` returning the double. The goods view already offers `setCustomView`, which gives me a place to attach an extra widget per row. I can use that slot and leave the shared goods layout alone. Other screens probably reuse that layout, so changing it would reach further than this one list.

In `convert` I build a `TextView` with the text "x" plus the quantity. The quantity is a double, and printing it as is would give "x2.0". I pass it through `CommonUtils.doubleToTrimmedString` so whole numbers drop the decimal. The order confirmation test should then expect "x2" and "x12" among the row texts, alongside the existing specification and expiry strings.